The session cookie jar sends every stored cookie on every non-login request, whatever its domain, path or expiry. It also piles up duplicates when the server refreshes a cookie with the same name. Requests should carry only the cookies that match them, with a refreshed cookie replacing the old one. Concurrent calls must not corrupt the store.

Right now `loadForRequest` returns `cookiesStore` itself for any path that doesn't contain `pathLogin`, so no cookie is ever checked against the request URL. `saveFromResponse` calls `checkAllCookies()` and then `addAll`, so a refreshed session cookie sits next to its stale copy and both get sent. OkHttp can call the jar from several threads at once. Without locking, a read can happen during a mutation, and handing out the live list lets callers iterate it while it changes. I'll guard both methods with `synchronized(cookiesStore)` and return a filtered copy using `Cookie.matches(url)`. On save, I'll drop any stored cookie with the same name, domain and path as an incoming one before adding it, since OkHttp treats that combination as a cookie's identity. The whitelist check and the login exclusion stay as they are.

`matches` probably also handles host-only versus domain cookies. I still need to check whether it filters out expired cookies or whether `checkAllCookies` is what removes them. Tests should cover four things. A re-sent cookie replaces the old one rather than duplicating it. Cookies for another host or path are not returned. Login paths still get no cookies. Concurrent save and load don't throw `ConcurrentModificationException`.